The favourites screen still gets at its views through the Kotlin Android Extensions synthetic accessors. That plugin is being dropped from the build, so this fragment no longer compiles. It also still refers to the old message model name, the old empty-list call and the old contact-cache accessor, all of which have changed elsewhere. The screen needs to build and behave exactly as it does today, without the synthetics: the favourites list, the empty states, and in-list search with the microphone, clear and up/down buttons.

Right now the fragment reaches every view through properties imported from kotlinx.android.synthetic.main.fragment_favourites: recyclerView, view_emptyList, layout_search, editText_search, button_clearSearch, button_microphone, button_up and button_down. These are used in onActivityResult, onLoadFinished, onViewCreated and inside the TextWatcher and click listeners. Once that import is gone, every one of those references breaks. The fragment also imports app.messages.model.Message, calls showDefaultState on the empty-list view, and reads the contact cache through app.contactCache on FavouritesActivity. All three have to follow the renamed APIs: the model is now Message2, the empty view exposes showState, and the cache is reached through getApp().conversationContactCache.

For the views, I'll look each one up with findViewById on requireView(), typed as RecyclerView, EditText, EmptyListView or plain View depending on what the call site needs. The activity and fragments being moved off synthetics at the same time use direct findViewById lookups, so this keeps the project consistent. View binding or cached lateinit fields would be tidier, but they are a bigger restructuring than this step needs. For the model, an import alias of Message2 as Message keeps every use of Message in the body untouched, so renaming the type doesn't spill into the rest of the file.

Behaviour must not move. onLoadFinished still swaps the cursor and scrolls to data.count - 1. It still counts a null or closed cursor as zero rows and hides the list when the count is zero. It still picks between the two empty states by whether FavouritesActivity's threadId is 0: no_favourites with favourites_title/favourites_none, or favourites with favourites_none/favourites_hint. The search wiring keeps its quirks. The clear button starts INVISIBLE when the field is empty, but the watcher later toggles it between VISIBLE and GONE. The microphone button is the inverse. The up and down arrows show only when there is more than one match, and they wrap around at either end. I'm not touching any of that.

The lifecycle is the edge case I care about. The old synthetic lookups went through the fragment's view, and requireView() throws if the view is gone. Inside the TextWatcher and the click listeners the view necessarily exists. onActivityResult and onLoadFinished are less obvious. The loader is registered with LoaderManager.getInstance(this), which ties it to the fragment rather than to its view. Whether a callback can arrive after onDestroyView probably still needs a look. If it can, that should become a guarded lookup rather than a crash.

Elsewhere, the contact lookup in onViewCreated depends on getApp() being reachable from FavouritesActivity and on conversationContactCache returning the same ConversationContactCache.Contact type, with the blank Contact("", "") fallback when getContact returns null. EmptyListView.showState has to take the same drawable/title/text arguments the old call took. The layout IDs must match the fragment_favourites XML. Dropping the plugin from the build file is part of the wider effort and not something this file does.

A test should pin down the empty state: with threadId 0 and an empty cursor, the list is GONE and the empty view shows the no_favourites drawable with favourites_title and favourites_none. With a non-zero threadId it shows the favourites drawable with favourites_none and favourites_hint. With rows present, the empty view is GONE and the list scrolls to the last row. For search, typing text should show the clear button and hide the microphone. Matches [3, 8, 12] should cycle 3→12 on up and 12→3 on down. A speech result under request code 1 should land in the search field.